The base activity and base fragment classes are hard to read and inconsistent. API-level checks use bare numbers such as 33 and 19 instead of named version codes. A javadoc about the activity reference sits above the wrong fields. The fragment calls its request factory `config` while the activity calls it `apiService`. Clean this up so the code reads consistently, with no change in behaviour.

In BaseActivity the javadoc saying the field holds this activity, set in onCreate, sits above `application`, `apiService` and `tag`. It belongs to the `activity` field. I'm moving those three fields above the comment so it documents the right thing. The SDK checks in `registerPushReceiver` and `setStatusBarTint` compare against the literals 33 and 19. I'm switching them to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.KITKAT`. Those constants have the same values, so the `>=` conditions behave exactly as before: `RECEIVER_NOT_EXPORTED` is still used from 33 up, and the translucent status flag still needs 19 and `statusBarEnabled`. The camera check in BasePictureSelectActivity gets the same treatment, moving from 23 to `VERSION_CODES.M`. I'm not adding any new branches or version gates.

The bigger part is in BaseFragment. Its `RequestFactory` field is named `config`, which suggests settings rather than the API client. I'm renaming it to `apiService` to match BaseActivity. Every subclass that uses `config` must follow, including FragmentBrowseOver, FragmentCollection, FragmentFollow, FragmentPortraitList and probably others I still need to check. Otherwise the build breaks. While in FragmentBrowseOver I'm dropping the casts to `CoverWorkBean` and `CoverTagBean` along with the now-unused import. That assumes the cover's `getList()` and `getTags()` are typed generically, which I should confirm. I'm also renaming `temp` to `chosenTag`. No new tests are needed, because nothing behavioural changes. A clean compile and the existing checks on the push receiver and status bar paths should be enough.